The floating-ball test in the home jobs tests wires up the floating service by hand. It builds the service itself, takes its binder, and registers that binder for bindService. A device does none of this, so the test does not show that the app's own binding works the way it does on a phone. The wanted outcome is that a service declared in the manifest is created and binds itself, as on a device. The test should then check only what a user sees: pin a card from its menu and the ball appears.

Right now floatingBall_aCardPinnedFromItsMenuShowsTheBall loads FloatingService by reflection through the FLOATING class name. It creates it with Robolectric.buildService, calls onBind, and gives the binder to the shadow application under a ComponentName. That is a fake bind. If the app's intent or the manifest declaration were wrong, the test would still pass. The cleaner route is to have Robolectric bind real services in every test: freshProcess in StartSupport sets robolectric.bindRealServices to true before each test. Then bindService creates the declared service and returns its own binder. That lets me drop the manual block here, along with the FLOATING constant and the ComponentName, IBinder and ServiceController imports. I'd rather set it once in the shared fresh-process setup than repeat wiring in each test.

There is an edge case. Once real binding is on, FileDownloader's service is also bound for real. On a device it runs in its own ":filedownloader" process. In the single JVM it would probably bounce the app's messages back without end. So the same setup switches the library to non-separate mode and starts SharedMainProcessService in the app's process. It also sets the post-to-UI interval to 0, because the main-looper clock stands still while a test waits. The test should still pin down that the card's iv_delete menu action, with overlays allowed, leads to the ball showing. It should do so without any hand-made binding.